The profile fragment compares permission results and sets intent flags using bare integers. It checks whether the storage permission and the permission request result equal 0, and it sets the photo picker intent's flags to 1. Readers have to know that 0 means "granted" and 1 means "grant read URI permission" to follow the logic. Please make these checks and flags self-explanatory with the platform's named values, and keep the behaviour exactly the same.

In ProfileFragment, showPhotoPicker lets the user through when the SDK is 29 or higher or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. onRequestPermissionsResult calls showPhotoPicker again when the request code is 712 and the first grant result is 0. The picker intent gets setFlags(1). Each of these is a platform constant written as its raw value: 0 is PackageManager.PERMISSION_GRANTED and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I am replacing each literal with its named constant. That needs a new PackageManager import. Intent is already imported. The values are identical, so the compiled behaviour does not change. A view click listener elsewhere gets the same cleanup for its visibility checks.

I am deliberately not changing setFlags to addFlags. The comment already says that setFlags replaces any existing flags. Switching calls would change behaviour, and this is meant to be a readability change only. The request code 712 also stays a literal here. It is app-defined, and the code that issues the request probably uses the same number, so that needs a look before extracting a shared constant. There is nothing new to test. The existing permission-granted and picker-launch paths should behave as before.